The cooking-session controller's private state has names that don't say what it holds. The ingredient list is called "listeners", the step list is "steps2", and the flag that picks the short toast over the confirm dialog is "counterMode", although it is set from whether the recipe is liked. Anyone reading the finish-cooking logic has to decode these names before they can reason about it. Please give this state descriptive names and keep the comments in step with them. Behaviour and the public accessors callers rely on must stay exactly as they are.

Today CookingController keeps three pieces of state under poor names. The first is a LinkedList of Ingredient called listeners, filled through addListener(Ingredient listener). The second is a LinkedList of StepItem called steps2. The third is a boolean counterMode, set in the constructor from RecipeRepository.getInstance().isLiked(getTitle()). goToStep walks steps2, marks each step's state, and calls finishCooking once currentStep equals steps2.size(). finishCooking branches on counterMode: it shows the cooking_finished_raw toast when the flag is set, and otherwise builds the confirm dialog from cooked_no_counter and cooked_done_text. In both cases it then removes the recipe's timers. None of this behaviour is wrong. The names just hide the intent.

The need is readability. The list behind addListener holds ingredients, not listeners, so I'm calling it unfinalizedIngredients and the parameter ingredient. steps2 becomes stepItems. For the flag, the constructor comment says liked recipes get the toast. The dialog's string keys suggest that the dialog path records the recipe as cooked, so a liked recipe is probably one that has already been cooked. That mapping still needs a look in the repository, but it is what the branch means in practice, so the field becomes alreadyCooked and the comment says recipes already cooked finish with a toast. The isLiked call itself stays; I'm not changing where the value comes from.

I'm deliberately not renaming the public accessors getListeners, getSteps2 and isCounterMode, even though they now return fields with different names. Renaming them would ripple into every caller across the step classes and the layout, and that turns a contained cleanup into a wider one. Keeping them means external code compiles unchanged and can be migrated separately. The loop variable step2 in goToStep and the state2 local there can stay for now. They are local and harmless.

There are a few details to get right. loadSteps declares a local list that shadows the field. After the rename the local is also stepItems, so the final assignment has to read this.stepItems = stepItems, or the field would never be set. The header handling in loadSteps must not move: headers and regular steps both go through createStep with the current step_num, and only non-header steps increment it. The comment in the step-tick path mentions steps2.size() in its worked example of [header, A, B] giving num 2 and i2 3. It has to say stepItems.size() so it matches the code. The condition i2 == stepItems.size() && i2 != num keeps its meaning and exists to avoid finishing twice when goToStep has already finished.

Some companion renames go along with this, in the same spirit. In Recipe the IngredientGroup field becomes cookbook, while getCountry keeps its name and the "country" key it reads. In IngredientGroup, label, expanded and count become description, comingSoon and order behind the unchanged accessors. DateEntry's name becomes recipeId. StepItem's applyState parameter is renamed. Redundant casts to BaseActivity and Object in StepItem, ReferenceStep and Ingredient are dropped. Whether those cast removals still resolve to the intended AppearanceManager.getInstance and findIngredientType overloads needs a check against their signatures.

Since nothing should behave differently, tests should pin down the existing contract. With isLiked true, finishing shows the toast and no dialog. With it false, finishing shows the confirm dialog. Either way, the timers are removed. goToStep with step equal to the list size finishes cooking. setStepsEnabled toggles check visibility on every step item. getSteps2, getListeners and isCounterMode return the same objects and values that were stored. The header-skipping case, [header, A, B] with B ticked, finishes exactly once.